When a non-ARRef element is added to a reference collection, the TypeMismatchException we throw gets its expected-type and actual-object arguments in the wrong order. Callers then see confusing diagnostics. The arguments should be fixed so the exception reports the expected class and the offending element correctly.

In canBeElementAdded here, the check that newElement is an MIComponentPrototypeARRef throws TypeMismatchException(newElement, MIComponentPrototypeARRef.class, this). That puts the element first and the expected class second. The standard javax.jmi.reflect.TypeMismatchException constructor, as I recall it, takes the expected type first, then the offending object, then the element context. So anything that reads getExpectedType or getElement from this exception probably gets swapped values, or the wrong overload is picked. The fix is to reorder the arguments to (MIComponentPrototypeARRef.class, newElement, this). Rewording the message or adding a wrapper would leave the real mismatch in place.

The same swapped call appears in many sibling Impl classes: other MIComponentPrototypeARRef checks, and also MIDataElementPrototypeARRef, MIHwPin, MIUnitARRef, MIIntegerItem, MILVerbatim and MISwcToEcuMapping. All of them need the same reorder so the behaviour is consistent. The duplicate check and the outermost-package check stay as they are. A test should add a wrong-typed element and assert that the exception's expected type is the ARRef class and that its element is the rejected object.